The time-line adapter for VIP articles does not compile or bind correctly. It refers to the layout through an unusual `R$layout` class, and its view holder fields carry bare `@BindView` annotations with no view id. As a result ButterKnife cannot find the divider, title and selection views. The adapter should inflate its row and bind these fields against the module's real resources.

Right now `onCreateViewHolder` inflates `vip_article_time_line_item` through `com.vallenix.android.module.vip.R$layout`, which is an odd nested-class form that normal source does not use. The `ViewHolder` declares `divider`, `title` and `isSelect` with `@BindView` but gives no id. ButterKnife needs an id for every field, so its annotation processor probably rejects this, or binding leaves the fields null. The same pattern shows up in sibling adapters and fragments, and those are being moved onto the normal `R` class as well.

I'll import the module's `R` and use `R.layout.vip_article_time_line_item`. Each field gets its id from the row layout: `R.id.divider`, `R.id.title` and `R.id.is_select`. These names follow the field names. I still need to check that those ids really exist in `vip_article_time_line_item`, since a mismatch would only show up as a failed binding. A test that inflates the row and binds the holder should find all three fields non-null.